Several test classes take the device offline in their own way. Some repeat the connectivity-manager shadow call inline, and the settings tests keep a private helper for it. Tests should share one way to simulate losing the network, so offline scenarios read alike and there is one place to change.

In StartJobsTest, offlineGuestSignInOnlyToasts fetches the ConnectivityManager from the Robolectric application. It then calls shadowOf(...).setActiveNetworkInfo(null) inline. StoryJobsTest and PeopleJobsTest build the same chain. SettingsJobsTest wraps it in a private static goOffline() that no other class can reach. AppDriver already holds shared driving helpers like tap, settle and launch, so it is the natural home. I'll add a public static goOffline() there and call AppDriver.goOffline() from each test.

I'm not making the settings helper package-visible and importing it, because that would tie unrelated tests to SettingsJobsTest. After the switch, StartJobsTest no longer needs the ConnectivityManager import or the static shadowOf import. Context stays, because the test still reads the toast string from it. Each file needs its imports checked the same way. The helper's behaviour is unchanged: no active network info. The existing offline tests, such as the toast check, should pass unchanged.